The shop index request in the points mall screen uses a hard-coded address that differs from the one the integral fragment uses for the same call. Endpoints should come from one shared place, so that the app hits a consistent backend and switching servers means editing a single spot.

Right now PointsMallActivity builds a request with the page size and then posts it to a literal GetShopIndex URL through jsonPostValueRemoveCache, using request type 1. IntegralFragment posts to GetShopIndex too, but its literal uses a different host and scheme. Many other screens also carry their own literal URLs, so the hosts have drifted apart. The cause is that there is no single source for endpoint addresses. Patching each string to match by hand would just let them drift again.

I'll import a central HttpUrlConstant holder and pass its GET_SHOP_INDEX constant in place of the literal. The same constant goes into IntegralFragment and the other activities, with their own endpoints. The request type stays 1, so the reply still goes to setJson or to the type 1 error branch. A test should pin down that both shop index callers resolve to the same URL, with the request type unchanged.